Two spots in the resource-loading code are wordier than they need to be. One builds an IOException and attaches the URISyntaxException cause in a separate step. Another declares a temporary File at the top of getFile and assigns it later. Tidy both so they are easier to read, with behaviour unchanged.

In the URISyntaxException catch, the code creates an IOException with the message "Unable to get file through class loader: " plus cl. It then calls initCause(e) and throws the exception. IOException has a constructor that takes a message and a cause, so one throw statement carries the same message and the same cause chain. The comment there says the URISyntaxException is kept as the cause, and that stays true. Nothing else in the catch changes. The catch is probably in a method already declared to throw IOException, since it throws one now.

In getFile, tmpFile is declared before the stream lookup but not assigned until File.createTempFile runs, after the null check on cpResource. I can declare it at that assignment instead. That narrows its scope and reads better, and the try-with-resources on cpResource and the copy into tmpFile stay as they are. The only thing worth confirming is that tmpFile is not referenced earlier in that method. Both edits are pure refactors, so existing tests should pass unchanged. A useful check is that a URI failure still yields an IOException whose getCause is the original URISyntaxException.